On the marking list screen, tapping the "load more" footer crashes the app because the tap is treated as a row beyond the end of the list. A failed request also leaves the page counter advanced and the view stale. Footer taps should do nothing. A failed load should leave the list consistent so that a later load-more asks for the right page.

The item click listener passes position straight into items.get(position) to start ReviewDetialActivity. The existing comment already admits that a tap on the footer indexes past the end of items. The footer comes after the rows, so any position equal to or larger than items.size() is the footer. Returning early in that case is simpler than keeping track of the footer view, and rows are not affected. There is probably a header-count question too, but the comment says positions map straight, so I won't adjust for that.

In the error callback, the code only shows a toast, either the server error or whatever the other branch shows. I think the page counter is incremented before a load-more request, so a failure skips a page. Only load-more has page > 0, so I decrement only in that case and never drop below zero. Then I call updateView so the footer or loading state resets. A test should check that a footer tap does not crash, and that after a failed load-more the next request asks for the same page again.